When the test driver simulates the app being killed and relaunched, the earlier "process" keeps its MQTT connection alive. It then reconnects under the same client id and knocks the new run's client off the broker. Messages the tests wait for, such as the call-room notices, can then go missing. A simulated restart should leave no old MQTT connection behind.

Right now `newProcess` in AppDriver only clears the static `mInstance` of `LocalBroadcastManager` by reflection, so the next launch builds a fresh one. In a real restart the old MQTT connection would die with the process. Under Robolectric, the static `client` field on `MQTTService` still holds the old `MqttAndroidClient`. That client stays connected and, probably through automatic reconnect, comes back under the same client id. The broker then drops whichever connection is older, so the new test's subscription silently loses messages. The new call tests listen for what is published to a room topic, and they would probably flake because of this.

The fix belongs in `newProcess`. I read the private static `client` field the same way the broadcast manager is handled. If it is non-null, I call `disconnect(0)` so there is no quiesce wait. `disconnect` can throw `MqttException`, so the catch widens to that and still turns failures into an `AssertionError`. The null check covers the case where no MQTT connection was ever made. A test should restart the app, then confirm that messages published from another client keep arriving at the new session.